When the device's internal storage is full, the launcher refuses to open documents with the insufficient-storage alert, even if a mounted SD card or external storage still has room. Opening a document should be refused only when neither internal nor external storage can be used.

In the low-storage check, which is skipped when USE_LOW_STORAGE_CHECK is off or the vendor is "FV13", both bInternalUsable and bExternalUsable call FileUtils.getAvailableInternalStoragePath(). The external flag is a copy of the internal one. So when internal storage is full, both flags are false and the alert appears no matter how much space is on external storage. The combined test, that both flags must be false, is correct. Only the external flag needs fixing. It should be true only when external storage is present and the external storage directory has enough space. I use FileUtils.isSdcard(this) together with FileUtils.isSufficientStorage on EnvironmentUtils.getExternalStorageDirectory(this). Putting isSdcard first means the path is probably only used when a card is present, but I still need to check whether getExternalStorageDirectory can return null.

The test shadows Environment.getDataDirectory to point at a volume with no free space, so internal storage counts as full. It sets the external storage state to mounted, launches a .docx file, and checks that a WordEditorActivity is started rather than refused.